The programs in the Cua3 package still refer to the shared base module and the message module by their old cryptic class names and package locations. These modules have been renamed, and the base module has moved into its own base package. Its parameter data structure, which holds the ££b£2i field, has also been given a readable name. Until every program follows the new names it will not compile. This one should inject and use the renamed modules with its behaviour unchanged.

This program injects three modules: a message module typed as ua3MUB, a base module typed as ua3Bua3, and ua3Aua3B. In £inizi it checks whether bModule.b£2$ds.££b£2i is not BLANK, and if so it calls £iniztr. £iniztr fills the £a£bdsi structure on aModule with "OJ*PGM", the program name and that same ££b£2i value as the language, then asks for the TXT texts. Both modules have been renamed and the base module now lives in com.telbetix.erp.module.base.gen. Its parameter structure is now paramsDs, so the old imports and the b£2$ds access no longer resolve.

The fix is a straight rename. I point the imports at BaseModule and MuModule, change the two injected field types, and read ££b£2i through paramsDs. The field names messageModule and bModule stay as they are, so the rest of the class does not change. Keeping a compatibility alias under the old names would only leave two names for one module, so I am not adding one. ua3Aua3B and its £a£bdsi members do not move, and the ££b£2i field itself keeps its name, so only the path that leads to it changes. £inizi also has a second line that calls .ne(BLANKS) and throws the result away. I leave it exactly as it is because this is a rename only, but it probably deserves a separate look.

The other Cua3 programs need the same edits. Some of them also use the second base structure, now called settingsDs, or the modules that moved to the operations and inventory packages. A test should confirm that both modules are injected. It should also confirm that £inizi calls £iniztr only when ££b£2i is not blank, and that its value reaches £a£bi_li unchanged.